The sent-message bubble builds its column layouts through a project-local helper, `ColumnLayouts.columnMeasurePolicy`, and not through the Compose foundation layout API. Other screens, including the chat bubble, the add-members screen and the account screen, are moving their row, column and box measure policies over to the library's own entry points. The sent bubble should follow suit so that the codebase has one consistent way to get layout policies and the local wrapper can eventually go away. Its visible layout must not change.

The bubble content currently sets up two columns. The outer column is wrapped in an optional 8dp padding modifier. The inner one is an "extra info" column that only gets padding when there is extra info along with bullet items, a fork option or a forwarded marker. Both columns get their `MeasurePolicy` from `ColumnLayouts.columnMeasurePolicy`, passing `DimensUtils.top` and `Alignments.start`, the composer, and a changed-flags value of 48 or 0. That helper is a thin local layer over what Compose foundation already provides in `ColumnKt.columnMeasurePolicy`. The sibling files are already switching to `ColumnKt`, `RowKt` and `BoxKt`, so this file is one of the remaining users of the local helper.

The fix is to call `ColumnKt.columnMeasurePolicy` directly, keep exactly the same arguments, import it from `androidx.compose.foundation.layout`, and drop the `unnamed.ColumnLayouts` import. I am not reshaping the call into a high-level `Column` composable. The surrounding code hand-manages the composite key hash, the composition-local map and node creation, so swapping only the policy source is the smallest change that keeps the emitted node structure the same.

The signatures should match: arrangement, horizontal alignment, composer and an int. I still want to confirm that the flag values 48 and 0 mean the same thing to the library function as they did to the helper. Once every caller has moved over, `ColumnLayouts` can probably be deleted, which needs a project-wide search. A screenshot or layout test should confirm that both the padded and unpadded bubbles, with and without extra info, measure the same as before.